In the Fanburst search results code, the local names are misleading. The song model ends up in a variable called newSongsFacebook, "artist" holds a placeholder ID, and "playlistName" actually holds the play and like counts. The names should say what the values are, so later readers don't misread what each argument passes.

Right now FanburstFragment builds each search result from the JSON fields for id, title and image_url. It passes a hard-coded "23" as the third constructor argument through a variable named artist. It formats the "Play - … Likes - …" string into playlistName. It then adds a SongInfoModel named newSongsFacebook to SearchedSongsList. None of those names match the contents. Facebook has nothing to do with this code, the "23" is an identifier-like placeholder rather than an artist name, and the string describes counts, not a playlist. I'm renaming the locals to artistId, playsAndLikes and song.

This is a pure rename, so behaviour stays identical: same constructor arguments in the same order, same list. I'm leaving the constructor and the placeholder values alone, because changing what gets stored is a separate question. SoundcloudFragment has the same confusing pattern, with a local shadowing the class name SongInfoModel, so I'll rename it to song too for consistency. There is no logic to test here. Compiling and checking that search results still show the same text is enough.